The SDK's handlers and listeners are cluttered with redundant casts. Activities are cast to Context and String values to CharSequence before being passed to Dialogs.showToastText, TextUtils.isEmpty and showMessage, though the types already fit. The casts make the code harder to read and leave stale imports behind. The code should read cleanly with behavior unchanged.

In DisBindBoxHandler, the three calls to Dialogs.showToastText wrap this.activity in a (Context) cast and the message string in a (CharSequence) cast. These are the remark failure, the SMS code error and the unbind error. Since the activity is already a Context subtype and String implements CharSequence, both casts are upcasts. They change nothing at runtime and only add noise. Once they go, the android.content.Context import in this file is unused, so I drop it too. The same pattern shows up in AccountPasswordHandler, MobileTextWatcher, ChangeMobileClickListener and ChangeMobileHandler, so I clean those in the same pass for consistency.

One thing could make removing a cast change meaning: an overload of showToastText or showMessage that takes a String or an Activity directly would become the chosen call. I still need to check Dialogs and the activity classes for such overloads. If there are none, overload resolution lands on the same methods as before. The fallback branches to Dialogs.showToast with R.string resources stay as they are. Testing is mostly a matter of compiling. A check that each error path still shows the same toast text would pin it down.